The backlog screen drops real news that arrives during a reload. If a job push comes in while a tab switch is fetching the list, it is simply dropped, so a job created after that list's snapshot never raises the "new message" banner. A push that is older than the returned list should stay silent, but one newer than it should show as "有1条…".

Two related problems on the main screen should also be fixed. Clearing the message red dot must not hide the backlog count badge. The study prompt's "前往学习" action should be its positive button.

Today, when a backlog tab is selected, the fragment starts a load. `JobItems()` in `BacklogDataProcessing` sets `mMqttMessageDataBoolean` to false at the start of that load. As far as I can tell from the old test, any push that arrives while the load runs is treated as already covered by the answer. That is right for a push older than the list, but wrong for a "job.create" stamped after the snapshot. That job is missing from the list, and the user never hears about it. I want pushes during a load to wait until it finishes. Then I compare each one against the list the load returns, and only those newer than it count toward the banner.

I am flipping `mMqttMessageDataBoolean` to true in `JobItems()` so that pushes are held while the load is in flight. The rest of the hold-and-compare logic is in other files, and it still needs a look to confirm the flag means what I think it does. I prefer keeping the pushes and filtering them by time over clearing the banner blindly after every load. Blind clearing is the current behaviour, and it is what loses the newer job.

The backlog test should send two pushes during the tab load. One is "job.done" at the moment the first load finishes, and the other is "job.create" sixty seconds later. The list should settle at 3 items. The banner should be visible and contain "有1条". Clicking it should hide the banner again. In `MainActivityTest`, sending "消息" with 0 should hide only the red dot and leave the backlog number badge visible, with no re-sent "待办" count needed. The dialog test should assert that the positive button reads "前往学习" and click it directly, instead of searching both buttons.